The income calculator fragment leaks its view when the view is destroyed. The calculator observer stays tied to the whole fragment, and an open bottom sheet dialog outlives the view. After the view is destroyed, nothing should keep it or the dialog alive, and no calls should reach a dead view.

Right now the incomeCalculator live data from ApiProxyFactory is observed with `this`, the fragment itself. Every other observer here uses viewLifecycleOwner, for example getZqyData. When the fragment goes to the back stack and its view is recreated, the fragment-scoped observer is never removed. It can fire after onDestroyView, and re-registering in onViewCreated probably stacks duplicates. So I'll switch it to viewLifecycleOwner to match the rest. Its callback calls requireContext(), which is still fine while the view is alive.

The bottomSheetDialog field can also still be showing when the view is torn down, and it holds a reference to the old view hierarchy. I'll override onDestroyView to dismiss it and null the field before calling super, so the next view creation starts clean.

A test should check two things. After the view is destroyed and recreated, a calculator emission calls viewModel.calculator exactly once. After onDestroyView, no dialog is showing.